The family management screen calls the toast helper and the UCrop crop options through short, single-letter method names like `ToastUtils.W(...)`, `options.p(true)` and `options.z(...)`. These are not the named methods the libraries expose. The file also imports `LogUtil` from `log` instead of `app.log`. The screen should use the libraries' real public methods and the correct logger package so that it builds against them and is readable. Toast messages, their long duration, and the look and behaviour of the cover crop screen must stay as they are.

Every user-facing message on this screen goes through `ToastUtils.W`. That covers the dissolve confirmation, cover upload failure, the two "submitted for review" variants keyed on `is_use_count`, the "under review" guard on the name, notice board, intro and cover rows, storage errors, the missing SD card case and the copy-success message. The cover crop builds a `UCrop.Options` with calls named `p`, `z`, `x`, `o`, `C` and `y`, and only `setAllowedGestures(1, 2, 3)` uses a readable name. It is unclear what these one-letter names are meant to be. They do not match the blankj `ToastUtils` or UCrop `Options` API that the code should compile against. `LogUtil` is also imported from a bare `log` package, while the related screens moving in step use `app.log`.

The fix is to map each opaque call to its real library method, judged by argument type and by how the sibling screens are being converted. For the toasts, `W` always appears with one string. The other screens turn `W` into `showLong` and `V` into `showShort`, so here every `W` becomes `showLong` and the messages stay long. I keep that mapping the same across files rather than picking a duration per message, so the app does not change behaviour quietly.

The crop options follow the same pattern used in the face detection screen. `p(true)` becomes `setHideBottomControls(true)`. The two colour calls both take `color_181818`: `z` becomes `setToolbarColor` and `x` becomes `setStatusBarColor`. `o(false)` becomes `setFreeStyleCropEnabled(false)`, which fits the fixed `withAspectRatio(1f, 1f)`. `C`, which takes white, becomes `setToolbarWidgetColor`. `y`, which takes the `commom_picker_back` mipmap, becomes `setToolbarCancelDrawable`. Every argument stays exactly the same, so the crop screen should look as it does now, provided the mapping is right.

I considered adding a small wrapper so the screen never names the toast library directly. But nothing here needs it, and the neighbouring screens call `ToastUtils` directly too. A wrapper would also be a new concept for a change whose point is only to use the libraries' real names. Replacing the calls in place keeps the change mechanical and easy to review.

The edge cases are mostly about preserving logic around the calls. The review toast still interpolates `have_update_count`. The guard branches still `return` right after the toast, so the editor or picker never opens while `name_check`, `privacy_desc_check`, `desc_check` or `cover_check` is non-empty. The copy toast still only shows inside the `clipboard != null` branch. The failed cover upload still resets `cover_check` to an empty string before the toast. None of that control flow changes, only the method names. The `app.log.LogUtil` import needs a check that any `LogUtil` calls in this file resolve against the same API. The other screens in the same sweep also switch `s_2` to `CollectionUtils`, `KeyboardUtils.k` to `hideSoftInput` and `PageRouter.dismissFloat` to `goDismissFloat`. Any remaining one-letter calls in this file should get the same treatment.

For testing, the main check is that the module compiles against the library versions in the build. Beyond that, a manual or instrumented pass should confirm that each guarded row shows "正在审核中，请稍后" for the long duration and does not launch its editor. The cover crop should open with hidden bottom controls, a `color_181818` toolbar and status bar, white toolbar widgets, the custom back icon, a locked 1:1 ratio and no free-style cropping. Copying should toast "复制成功" once.